The TalveRa composables refer to Kotlin's function and unit types through opaque aliases: za.p_2, za.a_2, za.l, and la.c0_2.a. The same is true across the settings and pricing route classes. This makes the code hard to read and easy to get wrong. Anyone maintaining the close-icon and sheet lambdas has to guess what each alias means. We want these classes to use the standard Kotlin function interfaces and the Unit singleton directly. Their behaviour and Compose wiring should stay exactly as they are.

CloseIconContent and SheetContent are singleton composable bodies handed to ComposableLambdaKt.composableLambdaInstance. Right now they implement za.p_2 and return la.c0_2.a. Inside SheetContent, the remembered values are cast to za.a_2 and za.l before being passed to TripHistoryDeviceTypeSheetKt.DeviceTypeBottomSheet. Going by the call sites, these names play the roles of Function2, Function0, Function1 and Unit.INSTANCE: a two-argument composable body, a no-arg dismiss action, a one-argument selection callback, and the unit return. The names themselves are unclear, so nobody can tell that from the code alone.

I'll make the classes implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll also retype the remembered action and callback as Function0 and Function1. Keeping the aliases and adding comments would leave every reader translating them by hand, and the sibling route classes in settings and pricing are moving to the real types in the same sweep. The casts have to stay casts. The remembered values come back as Object, the second one from androidx.compose.animation.f.d(composer, 1199058554). androidx.room.q_2 and androidx.room.s are probably function implementations too, but I haven't confirmed that, so I'm leaving those constructors alone.

The risky part is type compatibility. If za.p_2 and its siblings are not really the same interfaces as the Kotlin ones, a cast could fail at runtime. I still need to check that DeviceTypeBottomSheet's parameter types and composableLambdaInstance accept the new types. The group keys, the changed flag 438, and the trace calls stay untouched. A test should render sheetLambda and the close icon, then check two things: dismissing the sheet invokes the Function0, and choosing a device type invokes the Function1. Both should run without a ClassCastException.